The online delivery trip test never opens the "其他客户" screen from the customer list, so nothing checks that it lists customers who are not on the trip's line. A customer added off every line, 三号店, should appear in that picker, and a test should prove it.

The trip test in CxPsDeliveryTripTest already drives the customer list (cts). It checks the delivered and undelivered lists, for example that 二号店 and 一号店 land in the right fragments. It never taps "其他客户". That leaves OtherCTSelectActivity and the query behind it untested, even though drivers use it to serve customers outside the planned route. The offline trip test is getting the same check against OtherCTSelectOnOfflineActivity, so the two paths stay symmetric.

The plan is to add a kcbasekh record, wldwId 303 named 三号店, in the admin's org (taken from server.user("cybadmin")) and on no line. This goes at the end of the existing test rather than in a new one, because the trip is already set up there. Then the test clicks "其他客户", awaits the child activity, waits for one row in kcBaseKh_lv_info, and asserts that the row's wldwName is 三号店. Expecting exactly one row pins down that the customers already on the trip are left out of this picker. The record is added only after the earlier list assertions, so the counts those assertions check stay as they were.